The getFile helper in TransferLetterFragmentTab uses terse local names (u for the parsed Uri, tName for the Transfer folder). They hide what each value is. I want clearer names, and the tab and non-tab fragments kept in sync, with no change in behaviour.

Right now getFile parses pdfPath into a Uri held in u. It makes sure SCCA exists under external storage, then makes sure a Transfer subfolder exists and keeps it in tName. It returns a File in that folder named after the Uri's last path segment plus ".pdf". The name tName is the misleading one, because it reads like a string name, but it is the Transfer directory. I'm renaming u to uri and tName to transferDir. The logic, the mkdirs calls and the path built stay exactly as they are.

TransferLetterFragment has the same helper, and its comment says a copy saved by one fragment is found by the other. So I'm making the identical rename there, which keeps the two easy to compare. Because nothing functional changes, no new test is needed. An existing check, if there is one, should still see the same path: SCCA/Transfer/<last segment>.pdf.